When a player taps Facebook login on a fresh install, or after the cached token is gone, nothing happens. No login screen appears and the game never gets a login result. Only players with a cached token can sign in. A first-time login should bring up Facebook's login flow and report back through the usual status callback.

In loginAccount, when Session.getActiveSession() is null, I create a Session on the Cocos2dx activity and make it the active session. I then open it for read with statusCallback() only in the branch where a cached token was loaded. With no cached token there is no fallback, so the session sits unopened and the callback never fires. The game therefore never hears about the login. The old comment states this outright.

The fix is an else branch that calls Session.openActiveSession with allowLoginUI set to true and the same statusCallback(). That lets the SDK show its login UI and route the result through the handling we already have. The branch for an already active session logs "loginAccount openActiveSession", so it probably takes the same route. That branch stays as it is. openActiveSession probably builds its own session and makes it active, replacing the one just set, which seems harmless. I will update the comment to match.

A test should log in with no cached token and check that Facebook's login UI comes up. Completing it should end in RkAccountCenter.onLoginFinished. The cached-token path should still log in without any UI.